The cat render layers cast the feline model to a plain Model every time they hand it to CatPoses.submitLayer. The casts add noise and an otherwise unused import, and hide that the call already works with the cat model type. Drop them without changing rendering.

Right now CatBuildLayer and CatEquipmentLayer both pick an AbstractFelineModel<CatRenderState> from the adult/baby entry. They then write (Model) model at each CatPoses.submitLayer call, which is the only reason they import net.minecraft.client.model.Model. Casting a subtype up to Model is implicit in Java, so the casts are probably redundant. One exception needs a look: if submitLayer is overloaded, the cast could be choosing which overload runs. I'll check CatPoses.submitLayer's signature before relying on that.

Assuming it accepts the feline model directly, I pass model as is at all four call sites: the build fluff, the tinted base and untinted overlay in the equipment loop, and the pan piece. I also drop the Model import in both files. Texture, light coordinates (including the 15728880 glow case), tint and the trailing layer index stay untouched. A compile plus a render check should show the same cat skin fluff, dyed and glowing equipment, and overlay output as before.